When a split part cannot be written, for example because the destination folder can't be used, the split screen gets stuck. The progress dialog never closes, nothing opens, and the user isn't told anything. A part that fails partway can also leave an open file handle and a broken, half-written PDF on disk. The failure should be visible instead: the progress dialog should close, the user should see the existing "unable to save the file" message, and no partial file should be left behind. Pressing split again afterwards, once the problem is fixed, should work normally.

Right now `writeSplitPages` loops over the parts. For each one it opens a `FileOutputStream` to `outputDirectory/fileName`, gets a `PdfWriter` for a new `Document`, opens it, and records the path in `activity.savedFiles`. It then compresses each page bitmap to PNG, adds it as a centred `Image`, and closes the document and the stream. Everything sits inside one outer `try` that catches `IOException`, and that handler only calls `printStackTrace()`. As its own comment says, the dialog stays open and no navigation happens. Because this is a suspend function that probably runs off the main thread, the user is left looking at a spinner that never ends.

I'll fix two things. First, the per-part work gets its own `try` starting at `PdfWriter.getInstance`. On success it closes the document and the stream as before. On any `Exception` it closes `output`, deletes `outputFilePath`, and rethrows. That way the stream is always released, no truncated PDF stays in the folder, and the outer handler still decides what the user sees. I don't use a `finally` or `use` block on its own, because I only want to delete the file on failure. I close the raw stream instead of calling `document.close()`, since a document that failed halfway may throw again while closing. If opening the `FileOutputStream` itself fails, nothing is created and the outer handler gets the `IOException` directly.

Second, the outer `IOException` handler switches to `Dispatchers.Main` with `withContext`. There it dismisses `dialog` and shows a short `Toast` with `R.string.unable_to_save_the_file`. That means importing `Toast` and the app's `R`. I'll update the handler's comment to match. The note that already-recorded paths remain in `savedFiles` still holds.

The test should force a real write failure with no mocking. Creating a plain file where the Split output folder is expected should make the output path unusable. Then I click split and wait until the latest dialog is no longer showing. I check that the latest toast text equals the string resource, and I delete the blocking file. After that, clicking split again should still go through to the normal result, which proves the screen isn't left in a bad state.